The one-key test screens are only covered along the "开始测试" path of a customer's row menu. The same menu also offers "查看测试记录", and nothing checks that choosing it for a customer opens that customer's test history. A regression there would go unnoticed. I want a test in which zhangsan searches for 王府井, picks the records entry from its row menu, and sees exactly one history record, showing the shop name "王府井百货商店" and the result "测试通过".

Right now the test class has a private helper, startTest(name). It unlocks through the select-customer flow and sleeps about a second, because the search ignores typing in its first second. Then it types the name into etSearch, waits for one row in rvCustomer, clicks that row, and taps "开始测试" in the dialog that appears. Two tests use it, one for 王府井 and one for 前门. To reach the records entry I need the same steps, but with a different choice in the dialog.

I don't want to copy the helper, so I turn it into pick(name, action). It passes the action text to clickText on the dialog. Both existing tests then call pick with "开始测试" and behave as before. The javadoc changes to describe choosing an action from the row menu instead of starting a test. The sleep and the single-row wait stay as they are, since the new test needs them too.

The new test, aCustomersRecordsFromItsRow, picks "查看测试记录" on 王府井. It waits until rv_oneKeyTestHistory has one row and checks that the adapter's item count is exactly 1. That count guards against records from other customers leaking into the list. It then reads tvShopName and tvResult from the first child and expects "王府井百货商店 测试通过". The test relies on the fixture server already holding one passing record for that customer. I should check the seeded store data to confirm it does, because the expected shop name and result depend on it. The text helper probably joins the two fields with a space, which the expected string assumes.